The wave animators in TitanicTextView pass a bare -1 to setRepeatCount for endless repetition. A reader has to know that -1 means "forever" to follow the code. The repeat count should be written as the named framework value so the intent is obvious, with no change in behaviour.

When the view starts sinking, it builds two animators. waveXAnimator counts from 0 to 200 every 1000 ms. waveYAnimator swings from h/2 to -h/2 over 10000 ms and reverses back. Both get setRepeatCount(-1). The -1 is a magic number: it only reads as "infinite" because the comment above the X animator says so. The Y animator's call has nothing next to it. ValueAnimator already names this value as ValueAnimator.INFINITE, which is -1, so using it keeps runtime behaviour exactly the same.

I prefer the framework constant over a local one, or over a longer comment, because any Android reader recognises it. It also stays correct if the code is ever copied elsewhere. The repeat mode, durations and start delays stay as they are. Other places in the project that pass -1 for repeat counts probably deserve the same treatment and still need a look. Behaviour does not change, so no new test is needed beyond the animation continuing to loop.